The address-away bottom sheet gets its background colour through a project-specific colour helper, `ColorResolver`. That indirection adds nothing over the standard support-library colour lookup. Part of a wider cleanup that removes redundant wrappers, the sheet should resolve its white background the standard way and keep looking the same.

In `AddressAwayBottomSheet`, `getBackgroundColor()` calls `ColorResolver.resolveColor(requireContext(), R.color.colorWhite)`. As far as I can tell it only resolves a colour resource against a context, which is what `ContextCompat.getColor` already does. That makes the helper a thin wrapper. The same cleanup elsewhere collapses duplicated text-binding helpers into a single `bindText`. I am replacing the call with `ContextCompat.getColor` and swapping the import, because that is the stock API and there is no reason to keep a custom wrapper. The sheet still returns a resolved ARGB int for `R.color.colorWhite`, so `BaseBottomSheet` gets the same type of value.

Before doing this I need to confirm that `ColorResolver.resolveColor` does no theming or night-mode adjustment that `ContextCompat.getColor` would skip. If it does, the visible colour could change. I also need to find any other callers of `ColorResolver` before considering whether to drop it. A simple check is that the sheet's background still renders as the white resource.